Several composable content classes compare a remembered key hash, or check non-null parameters, through different local helper classes. One file uses an app Checks class, another an ErrorHelper with an int-specific equality method, and others oddly named single-letter helpers. Behaviour is meant to be the same everywhere: write the key hash on insertion or when it differs from the remembered value. The scattered helpers make that hard to check and keep in step. The code should rely on the standard Kotlin runtime's equality and null-parameter checks everywhere, so these call sites read uniformly and local duplicates can go.

Inside ChapterListContent's invoke body, the row, column and box nodes each guard their key-hash write the same way. If composer2.inserting is true, or the composer's rememberedValue() is not equal to Integer.valueOf of the hash, the code calls ComposeRestart.applyKeyHash. The equality test currently goes through Checks.areEqual from app.internal. That is a project-local helper doing the job Kotlin's Intrinsics.areEqual already does: a null-aware comparison of two objects. Other classes do the same thing through different helpers, such as app.jvm.Checks, intrinsics.ErrorHelper.equalsInt, and the unclear C3.l_2.a and C3.l_2.e. That spread is the actual problem.

I'll point every site at kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) handles the boxed Integer exactly as the current call does, so the three conditions here keep their meaning. The only edits in this file are the import swap and the three call sites. I could instead pick one project helper and keep it, but that leaves a duplicate of runtime behaviour in place. Intrinsics is already the standard target, and other files need it for checkNotNullParameter anyway.

Edge cases: rememberedValue() may return null or a non-Integer sentinel on first composition. areEqual treats null safely and returns false for a type mismatch, so the write still happens. In PlayerItemLambda the ErrorHelper.equalsInt call takes a raw int, so that site has to box with Integer.valueOf to match. In EpisodeList the hashes are passed straight through, so I need to check that they box correctly. The Checks.checkNotNull calls in SceneLambda become Intrinsics.checkNotNullParameter with the same "$this$..." names. I also need to confirm which exception type and message that produces compared to what the old helper threw.

After the swap I should search for any remaining references to the old helpers. If none are left, they can probably be deleted, but that needs a look first. A test should compose each cell kind twice with a stable key hash and check that applyKeyHash runs only on insertion and when the hash changes. It should also check that a null receiver still fails the parameter check with the same parameter name.